The QR login screen has a few rough edges. Clearing the storage folder at startup can spin forever when something in it cannot be deleted, such as a subfolder that still holds files. Scanning a QR code that fails to decrypt does nothing visible, so the user gets no feedback. Cancelling the permission prompt crashes the app. The app also needs read access to external storage. All of these should behave sensibly: the cleanup should finish, a bad code should show an error message, and a cancelled prompt should count as a refusal.

The cleanup runs while `folder.exists()`. Each pass lists the contents, calls `delete()` on every entry, and leaves the loop only when the listing comes back empty. A non-empty subfolder never deletes, and neither does a file that is locked for some reason. The listing then never empties and the loop never ends. I will count how many deletes succeed in each pass and stop when a pass deletes nothing. A pass that frees nothing proves the next pass cannot do better. That is simpler than adding recursion or a retry cap, and an empty folder still ends the loop as it does today.

In the decryption path, the `BadPaddingException` catch only calls `getStackTrace()`, which discards its result. That is the usual outcome for a QR code that does not belong to us, so I will show a `messageBox` with the title "접속 오류" and the text "잘못된 접근입니다.". This matches the way the other screens now report failures with a dialog instead of only logging them.

The permission request gains `READ_EXTERNAL_STORAGE`. In `onRequestPermissionsResult` the code reads `grantResults[0]` through `[2]` directly. When the request is cancelled the array comes back empty, so the current code throws. I will check `grantResults.length > 2` first, which sends a cancellation down the same branch as a refusal. The check still covers only the first three results, so whether the new storage permission should also gate login still needs a look.

Tests should confirm that the cleanup ends when the folder holds a non-empty subfolder, that an empty grant array does not crash and is treated as a refusal, and that a code which fails padding shows the dialog.